The dialog code uses unclear type and method names for its dialog builder, so it is hard to read and the pieces no longer agree on types. Every dialog path, including screen-view dialogs, should use the Material Dialogs builder types directly so it stays readable and compiles consistently.

Today `ScreenViewDialog.buildDialog` takes an `app.dialogs.DialogBuilder`. It reads the fragment's activity and, if there is one, hands the builder to `DialogUtils.buildDialogIfAlive`. Otherwise it sets the dialog to null, so `attachDismissListener` does nothing. `buildDialogIfAlive` is moving to take a `FragmentActivity` and a `MaterialDialog.Builder`, and it calls `show()` only when the activity is alive. Subclasses such as `WeatherAlertDialog` now build a `MaterialDialog.Builder` and pass it to `super.buildDialog`. The parameter type must match both sides, so I change it to `MaterialDialog.Builder` and import that type in place of the app's `DialogBuilder`. I could keep the app wrapper and convert it. That only adds indirection, and it is unclear what the wrapper adds, so I drop it here.

`buildDialog` is final, so every caller has to pass the library builder. The other subclasses still need a look. The null rules stay as they are: no activity, or an activity that is not alive, leaves the dialog null. A test should check three cases. A started activity gets a shown dialog. A finishing or destroyed activity gets null. A null activity sets the dialog to null without crashing.